On the feedback screen, the rating stars do not clearly show what was tapped: the stars up to the chosen rating look much like the ones after it. Stars beyond the rating should look visibly different, so users can see the rating they picked.

The rating bar in FeedbackActivity picks `selectedIcon` (Icons.Filled.Star) for values up to `rating` and `unselectedIcon` (Icons.Outlined.Star) for the rest. Both use Icon's default tint, so they share one colour. The outlined star probably draws close to the same solid shape as the filled one, which would make the two states almost the same on screen. The smallest fix is to give the default `unselectedIcon` `tint = Color.LightGray` and leave `selectedIcon` and both shapes alone. Swapping in a real border-star icon might need a larger icon set, and it would still be thin and hard to tell apart at a glance. The comment about filled and outlined stars should then say "grey" instead.

Rating 0 should leave all five stars grey. A test should render natively, tap the first bar's fourth star, and check that exactly the first four of the ten stars draw dark while the other six stay light. The second bar is still unrated at that point. To find the star bounds, the test can reuse the existing filter for text-less clickable nodes.